The component factories, among them MaxpertDetailInfoComponentFactory, take their presenter providers through an unclear type, a_2, imported from javax.a. They should use the standard javax.inject.Provider instead, so the injection wiring is readable and matches what the dependency-injection setup expects.

Today MaxpertDetailInfoComponentFactory imports javax.a.a_2 and uses a_2<MaxpertDetailInfoPresenter> for both the mPresenterProvider field and the constructor parameter. The name says nothing about what the type is. The generated MaxpertDetailInfoComponentFactory_Factory is in the same state: it implements d from a.a and passes the same a_2 provider along. Because the two files share that constructor signature, the type has to change in both or they will stop lining up.

The fix is to swap in javax.inject.Provider for the import, the field and the constructor parameter, and leave the constructor body and assignment alone. The other component factories and the generated factory, which moves to dagger.internal.Factory, get the same substitution so the type stays consistent. The rest of this class probably only calls get() on the provider; that still needs a look. No new behaviour comes in, so the real check is that the module compiles and that each component's presenter is still supplied through the injection wiring.